Several test classes build query criteria with a bare `0` as the comparison argument. A reader cannot tell that it means equality, and the tests depend on that literal's value. I want these lookups to state the equality comparison by its named form, so the intent is clear and does not rely on a magic number.

Right now the `stored` helper in OptionHandlerTest passes `0` as the third argument of `new Criteria(column, value, comparator)` when it looks up a stored value through `DBUtilities.getResultObject`. The same pattern appears in AdditionalFieldUtilTest, UDFHandlerTest, CommonAPIUtilTest and AdminEntityHandlerTest. That `0` probably is the equality comparator. However, the test code never says so, and the tests would silently break if the constant's value ever differed. The framework's `QueryConstants.EQUAL` is the named form the query API already offers, so I am using it rather than a local constant or a helper that wraps `Criteria`.

In each file I add the import for `com.adventnet.ds.query.QueryConstants` and swap the literal at every call site, including the chained `.and(...)` criteria. Behaviour should stay the same if `EQUAL` is `0`, and that is worth confirming. No new test is needed. The existing assertions that read stored values back are what must keep passing.